The QC editor code still casts values it reads from collections, even where the collections now declare their element types. Examples are the modifications map and the column metadata list. These casts add clutter and hide the type information the compiler already has. The code should read cleanly, with no change in behavior.

In QCCopyDialog, the destination Series Instance UID is read from itsQCTableModel.getModifications() with the key 2097166, which is tag (0020,000E), and then cast to String. The value then goes into QCCopyOperations. If getModifications() now returns a map typed to String values, the cast does nothing. The same leftover pattern appears elsewhere: casts to TableColumnMetaData on getTableColumnMetaData().get(...), a cast on getModel(), and a String cast on a command map. I am dropping the casts instead of suppressing warnings, because the typed return values already give the compiler everything it needs.

This only works if getModifications() really declares a String value type. I still need to check that declaration. If it does not, removing the cast will not compile. Runtime behavior stays the same: a missing key still yields null, and the copy flow is unchanged. A compile check plus the existing copy-dialog tests should be enough. Any test should confirm that the UID passed to QCCopyOperations still matches the modification entry.